The slot-ID and string preference helpers open the app's shared preferences with a bare numeric mode of 0. A reader has to know, or trust a comment, that 0 means private access. Make the access mode readable at each call site, so its intent is obvious and future edits don't slip in a different mode by accident. Stored data and behaviour must stay exactly the same.

Right now SaveSlotId, GetSlotId and GetStrings each call getSharedPreferences with the package name and the literal 0. Only the comment inside SaveSlotId says that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so swapping it in changes no behaviour: the same file, the same keys, the same defaults. GetSlotId still returns "" for a missing key, and GetStrings still returns the caller's defValue. I'm keeping to this one-token substitution. The three identical lines also suggest pulling the preferences lookup into a shared private helper, but that is a bigger refactor than this readability fix needs.

Before I finish, I need to confirm that Context is imported in this class. It probably is, given the class extends BaseApp, but I still need to check it. The comment says every helper here uses the same file, so any other method in the class that passes 0 should get the same treatment for consistency, and I'll check for those. A test should pin down that a value written with SaveSlotId reads back through both GetSlotId and GetStrings, and that the "" and defValue defaults still come back for missing keys.